When an adapter type cannot be initialized, looking up its endpoints crashes with a NullPointerException instead of reporting a proper error. Callers should instead get the usual ServiceFault for "no endpoints available", so the failure is clear and handled consistently.

Right now the method takes the endpoint list for adapterType from adapterEndpointsMap. If it is null, it calls initialize(adapterCreator) and looks the list up again. When initialize fails, the second lookup is still null, and the later size() call throws a NullPointerException. The existing comment even says so. A raw NPE tells the caller nothing about the real cause. The code after the lookup probably throws a ServiceFault when there are no endpoints, so an empty list should reach that same path and produce a meaningful fault.

I'll fall back to an empty ArrayList only after the retry, keeping the first-null retry as it is. I won't put the empty list into the map, so a later call can still try initialize again. I'll also update the comment. A test should make initialize leave no entry for the type and check that a ServiceFault is thrown, not a NullPointerException.